The dialog helper code is hard to read. Calls to the blankj `StringUtils.isEmpty` carry redundant `(CharSequence)` casts on values that are already Strings. Parameters and fields use throwaway names like `str`, `charSequence`, `i`, `i1` and `i2`, which say nothing about what they hold. The same habits show up in the string utilities, the countdown timers, the resource downloader and the small API observers. I want these cleaned up so that each name says what the value means and the needless casts are gone. Behaviour must stay exactly the same. This is readability work only, so reviewers can follow the dialog and timer logic.

Right now the dialog class checks for empty strings in several places with `com.blankj.utilcode.util.StringUtils.isEmpty((CharSequence) x)`. Here x is a String: the `hint` for the name field, `data.getRemark()` and `data.getMedalStr()`. A String is already a CharSequence, so the cast adds nothing, and the call resolves to the same overload either way. Dropping the cast leaves exactly the same check. Null and empty strings still count as empty, so the branch that fills `nameET` and enables `confirmLl`, and the medal visibility branch, behave as before.

The password dialog's `TextWatcher` uses the default generated names `charSequence, i, i1, i2`. That hides which int is which. For `onTextChanged` the Android signature is (s, start, before, count), and for `beforeTextChanged` it is (s, start, count, after). Those two orders differ, so I rename each method separately to match the framework docs rather than copy one set to both. Only the first argument's length is read, so the condition `s.length() > 0` keeps its meaning. Renaming parameters on an overriding method doesn't affect dispatch.

`CountDownDismissTimer` keeps its label prefix in a field called `str`. I rename it to `labelText` in the field, the constructor parameter and both uses in `onTick` and `onFinish`. The text format stays the same: "( Ns)" while ticking and " (0s)" at the end. The whole-second division also stays. I could have inlined or restructured the timer, but that risks changing behaviour in a pass that should be purely cosmetic, so I only rename.

The same cleanup applies to the other files. In the project's own `StringUtils`, `parenthesizePrefix`, `truncateWithEllipsis` and `truncateWhen` lose their casts, and `copyToClipboard` gets a `text` parameter. `ResourceDownloader` drops the casts on effect and SVGA URLs. `CaptchaCountdownTimer.setStyle` gets parameter names that match the fields they set (disabled/enabled background and text color), and its `onTick` argument becomes `millisUntilFinished`. The observers' `onNext` payload becomes `result`. `JsonBeanUtils.fromJsonFilled` takes `json`, and `CopyTextLongClickListener` takes `text`. Where a parameter now shares its name with a field, the assignment must use `this.`, or it silently assigns the parameter to itself. I need to check that in `setStyle` and the listener constructor. These are all parameter renames apart from one package-private field, so callers compile unchanged. A renamed field in a package-private class could still be read elsewhere in the package, so that needs a search.

Tests should pin down that nothing observable moved. `parenthesizePrefix` should still return "(abcd)" for a long string and handle short and empty input as before. `truncateWhen` should still cut to 4 characters only when its flag is set. The countdown timers should produce the same label text for a given remaining time, and `setStyle` should still apply the first drawable and color while counting and the second pair when finished. The password field should still enable confirm on any non-empty input, including whitespace alone.